In the method of AppListActivity that saves an applet's status, the request-body map is named `map1`. The suffix suggests a sibling `map` that does not exist, which makes the code harder to read. The variable should have a plain name, and the request sent to the server must stay exactly the same.

Right now the method sets the status on `rowsBean`, wraps it in a `rows` list, and puts that list under the key "rows" in a HashMap called `map1`. It then passes the map to `GsonUtils.createJsonRequestBody` for the `loadSaveAppletList` call. Nothing in this method uses a first map, so the "1" suffix means nothing and misleads the reader. I'll rename it to `map` where it is declared, where "rows" is put into it, and where it goes to `createJsonRequestBody`.

This is a local rename only. The key "rows", the generic type, and the subscriber logic all stay the same, so the serialized JSON body is identical. Before renaming, I need to make sure no other local or field named `map` is in scope in this method, since that would cause a compile error or shadowing. No behaviour changes, so no new test is needed. If a test already checks the request body, it should still pass unchanged.